Friend list rows still get their highlight animation and reset from a friends-specific helper. That logic should come from the shared view-highlighting helper, so the friends screens stop depending on the old utility while highlighting and un-highlighting look and behave exactly as before.

Today `FriendViewHolder` builds one `ValueAnimator` per holder in its constructor through `FriendHighlightingUtil.getHighlightAnimator` and reuses it on every bind. When `shouldHighlight` is true, it calls `FriendHighlightingUtil.highlight` with that animator. Otherwise it ends the animator first, so a highlight left running from a recycled holder can't finish on the new item, and then calls `setViewIsNotHighlighted`. I want to keep that sequencing exactly, including the `end()` before the reset. I'll point all three calls at the shared highlighter rather than copying the animation code into the holder, so other lists can reuse it. The `checkExpressionValueIsNotNull` message still names the old helper. That text is only a label, so it doesn't affect behaviour.

The holder also needs the app's `R` class imported from `com.dradatro.android.sixpack.lite`, probably for resources it references. Any other callers of `FriendHighlightingUtil` still need a look, and this goes with the callback renames in `FriendsListAdapter`. A test should pin three things: binding a highlighted item starts the animation, rebinding a recycled holder to a plain item leaves the row un-highlighted, and the animator is created only once per holder.